The application-wide state class has names that mislead anyone reading or calling it. The field and accessors named "count" actually hold the index of the mirror server that last answered. The setter for programData slot 13 is called as if it stored boat charts, but that slot holds weather stations. Most setters also take a parameter named `i` or `id` whatever the value is. I want these names to say what the values really are, at the call sites in the network tasks as well, so the server-alternation and program-data code can be followed without guessing. Behaviour must stay exactly the same.

Right now GlobalVariables keeps a private int `count`. It is set through `setCount(Integer p_count)`, which unboxes with `intValue()`, and read through `getCount()`. The network tasks call it with `pos` in ServerRequestTask and `server_index` in ProgramDataTask. Both are the position of the mirror server that replied, so the field is a server index and has nothing to do with counting. The same goes for `setBoatArray`. It writes to `programData[13]`, and the javadoc also calls slot 13 boat charts, but that slot holds the weather stations. The setters named `setTimestamp`, `setProfileImage`, `setFullName` and `setEmail` take `i` or `id`, which hides what they receive.

I'll rename the field to `serverIndex` and the accessors to `setServerIndex`/`getServerIndex`. I'll also change the setter's parameter from `Integer` to a plain `int`. Both callers pass ints, so the boxing only added a possible null unbox for nothing. The slot-13 setter becomes `setWeatherStations`, and I'll fix the javadoc to match. The parameters take the field's name and use `this.` to assign it; `setDataStatus` just gets a `dataStatus` parameter, because its field is `dataStatusValue`. I'll keep the comment that programData must have at least 14 slots, since loadProgramData still swaps in whatever array ChartFileParser returns.

The callers have to change together: ServerRequestTask and ProgramDataTask call `setServerIndex`, and every other user of `getCount`, `setCount` or `setBoatArray` in the project still needs a look. I'm tidying the same kinds of vague names in those tasks and in ChartFileParser while I'm there. A test should show that a value passed to `setServerIndex` comes back from `getServerIndex`, and that `setWeatherStations` still writes to slot 13 of the array loadProgramData produced.